The members injector for FcmTokenRegistrationWorker provides only static helpers. It does not actually implement MembersInjector: it has no constructor that takes providers and no injectMembers. Dagger therefore cannot inject the worker's FCM token manager and authentication manager. The injector should work like any other generated members injector.

The class declares that it implements MembersInjector<FcmTokenRegistrationWorker>. Today it holds only static methods such as injectNotificationsRepository, which set a field on an instance from a value the caller passes in. Nothing keeps providers, and there is no injectMembers, so the class does not meet the interface contract, and any component wiring that builds the injector from providers has nothing to call.

I will follow the usual members-injector shape. The class will hold a javax.inject.Provider for FcmTokenManager and one for AuthenticationManager, take both in its constructor, and have injectMembers call the existing static injectNotificationsRepository and injectAuthenticationManager, each with a fresh provider.get(). This keeps the static helpers as the single place where fields are assigned. The two-argument constructor order is something whatever builds this injector must match, and that caller probably still needs a look. A test should build the injector with stub providers, call injectMembers on a worker, and check that both fields hold the provided instances.